The lowest-fares price alert row still overrides getOpenAction() and getBindingGenerator() as Java-style getter functions. The shared adapter-item contract and BasePriceAlertItem2 now expose these as Kotlin properties. Until the row matches, it no longer compiles against that contract. It should provide the same open action and the same layout binding through the property form.

Today LowestFaresPriceAlertModel overrides getOpenAction() to return a fresh PriceAlertDetailsAction(this). It overrides getBindingGenerator() to build an AdapterItem.BindingGenerator from the pricealert_listitem_flightsearch_lowestfares layout with variable id 27. BasePriceAlertItem2 now declares bindingGenerator as an abstract property, and the open action is being moved to a property in the sibling rows, so function overrides no longer match. I am turning both into val properties with custom getters. I am not using initialized backing vals, because a getter keeps the current behaviour: a new action wrapping the current model, and a new generator, on every access. An eager val would capture state once, at construction time.

The same treatment applies to TopCitiesPriceAlertModel, the cars, flight and hotel exact-dates rows, and SavedFlightViewModel, which also moves its sortable getters to properties. Call sites that still use getOpenAction() or getBindingGenerator() probably need a look. This is especially true of Kotlin callers and any Java callers whose generated getter names might differ. A test should confirm that the lowest-fares row still binds the lowestfares layout with id 27 and that its open action wraps the row itself.